The backend now returns a greeting and an up-to-date server list when a new session is created, but the UI keeps nothing from it. The session start has nowhere to store the returned session and info. The server list cannot change while the app runs and is not persisted. There is also no way to log out and begin a fresh session. The server list should live in UI state and be kept in the saved config.

UiState already mirrors config into Compose state for session and info. Each is wrapped in a remembered mutableStateOf, and a snapshotFlow writes every change back into Config. Servers do not get this treatment: code reads Config.servers directly, so a list delivered with a new session would not reach the UI or survive a restart. I am adding a servers MutableState built the same way, seeded from Config.servers and written back through snapshotFlow. That keeps persistence consistent with info and avoids a separate save path.

For the session-start code I am adding a small nested repo object. Its saveSession sets the session value. Its saveInfo sets info and returns the value so it can sit inline in a callback. Callers then do not touch the lateinit fields directly. I am also adding logout, which resets session to Session(0) so the main screen begins a new one. The servers field is lateinit like the others, so it must not be read before the remembering function runs. A test should check that changing servers.value updates Config.servers, and that logout leaves a zero-id session.